When a caller builds an issuer alternative name extension from a Vector and later edits that Vector, the next call that adds a name writes those outside edits into the encoded value. Adding a name should extend exactly what is currently encoded, so that getValue() is not changed by outside edits.

The constructor keeps the caller's Vector as names and encodes it right away. addIssuerAltName then appends to that same shared Vector and re-encodes it. Any edits the caller made to the Vector between those two calls end up in the encoded value, even though they were never passed in through the extension. The same path probably also affects an extension built from encoded bytes, where names may not yet hold the decoded list. The fix is to have addIssuerAltName call decodeValue first, when isDecoded is false and getValue() is non-null. That rebuilds names from the stored encoding, so the append and re-encode start from what was actually encoded.

I prefer this to copying the Vector in the constructor. Decoding also covers the encoded-bytes case, and it keeps issuerAltName() showing the caller's list until the next add. I still need to check that decodeValue sets isDecoded and replaces names rather than appending to it. I also need to check that the constructor leaves isDecoded false; otherwise the decode never runs. The comment in the constructor has to be updated to describe this. A test should change the caller's Vector after construction, then call addIssuerAltName, and assert that getValue() holds only the original names plus the added one. A second test should add a name to an extension built from encoded bytes.